On the home page, each recommendation tab has an advert image slot that never shows the advert the server returns. When the adverts arrive, the visible tab's page also stays too short to fit both the advert and the list below it. Each tab should show its own advert, and the shown page should be sized to hold both.

When I build each tab page in PageOneFragment, I inflate viewpager_listview and take its MyListView, but I never put the page's tab_index_vp_ad ImageView into imgList. The advert callback walks imgList, so these slots are never filled. Once I register them, a second problem shows up. The success loop only checks that the response is no larger than imgList, then calls getDatas().get(i) for every slot. A response with fewer entries than slots would throw. So I also require i < getDatas().size(), and a slot with no entry falls through to the existing branch that hides it.

The loop sets adHeight[i] to add 150dp to a page's height, but a tab's height is probably computed when its data loads. If the tab already loaded before the adverts arrived, it never picks up the extra height. Rather than resize the page inside the callback, I call getRecommendData(viewPager.getCurrentItem(), true) at the end so the shown tab reloads and uses its current adHeight. The second argument is probably a refresh flag; I should confirm that. PageOnePinSanFragment and PageOneFragmentXian share this pattern and need the same three fixes. A test should wait for the 推荐景区 advert to become visible and for the spots page height to equal dip2px(5 * 112 + 150).